When playback restarts from the current position (message 1 in the playback handler), the allowed window doesn't follow the new position. The limit keeps growing from its old value. Seeking far ahead or back gives a window that doesn't fit where the viewer is. The limit should sit 540 seconds past the new position, capped at the event's total runtime.

Today, case 1 checks that `activity.limit` is still within `totalRuntime2`, the room event's end_time minus start_time. It then sets `startOffset` from the video surface's current position divided by 1000, so it is in the same units as that runtime. But it adds 540 to the existing `limit` instead of basing it on `startOffset`. The window start moves and the end just drifts up by a fixed step. So after a jump forward the limit can fall behind the play position, and after a jump back it can sit far ahead. The comment above the case even records that limit grows from its previous value.

The fix is to set `limit` to `startOffset` plus 540. The existing clamp to `totalRuntime2` stays, and so does the guard on `limit <= totalRuntime2`. I also update the comment. A test should cover a few cases:
- a position near the end clamps to the runtime;
- a mid-stream position yields position plus 540;
- repeated messages at the same position don't push the limit upward.